The user-job tests for the app do not cover several jobs. For A2-8, the login test checks that a login survives a restart, but nothing checks that logging out returns a guest to the sign-in prompt. For A2-9 there is no test at all: nothing checks that a nickname or email edit reaches the server, or that WeChat, QQ and Weibo accounts bind to the user. For A2-15, the 我的消息 page is unchecked. For A2-18 there is no test that the events list opens an event and that joining makes it one of the user's events. These jobs can regress unnoticed.

Right now UserJobsTest covers sign-in by SMS code (A2-8), collection, history and feedback (A2-15), and publishing. The login test ends once 我的 shows the phone number and 阅读历史 after a restart. It never logs out, so a broken 退出登录 that leaves the header in a logged-in state would still pass. The fix is small. After the restart check, the test taps 设置, then 退出登录, then ll_mine_signin, and asserts that the current activity is NewLoginActivity. That keeps the whole A2-8 job in one test instead of splitting the logout into a new one.

A2-9 needs a new test. It logs in, opens the header icon, and edits tv_nickname and tv_email through et_info and 保存. Then it taps 微信, QQ and 微博. I want to check the server side and not only the screen, so I read A2Backend.data's "accounts" array. I am assuming that index 2 is the account for 13800000001 in the stub's data file, and that needs a look. On that account I check the phone, a third1 value starting with "wx", and the presence of third2 and third3. To prove the edits were really saved, I restart the program and reopen the profile. It should show 天山客, the new email, and the masked number 138******01 rather than the full one.

For A2-15 I add one step. After 阅读历史 the test goes back, taps 我的消息, and expects a dated entry: 2024-12-01 with the ice-festival headline from the stub data.

A2-18 is the awkward one. The events list's entry points, a cloud channel's bottom button and the old 我的 page, are on no screen the tabs reach. So the test starts ActivityListActivity.startMe directly from the current activity with a null argument, and I leave a comment saying why. It checks the 福利活动 title and both typed entries, then taps 社区冬季长跑报名 and expects ActivityDetailActivity. The detail page is a WebView, and Robolectric renders nothing inside it. So instead of tapping a join button, the test fetches the page's last loaded URL and then follows its first link, which is where the join request goes.

The open question is whether links(page).get(0) really is the join action. That is why I keep prints of the screen and of the fetched page for now, to confirm it. To verify the result, I call EMActivity.loadMyActivities directly with a callback, settle the device, and assert that there is exactly one entry, with the marathon's title. This checks the user's events through the library's own request rather than through UI the test cannot reach.

Edge cases: loadMyActivities returns asynchronously, so the test must settle the device before reading the result. The count of one assumes the test user starts with no events, which holds because JobsBase resets the backend after each test. The new imports are shadowOf, WebView, EMActivity, ActivitiesResponse, the two activity classes and Duration. The get and links helpers are assumed to live in JobsBase and still need checking.